A network that keeps several ad units in one native adapter, such as Vungle by placement, cannot report whether a particular native unit is ready. Native readiness should be judged per ad unit id, as interstitial and video already are. Otherwise hasNative and showNative can give the wrong answer for a placement.

AdManager's readiness check takes the unit id from adapter.adData when adData is set. It passes that id to isReady(id) for InterstitialAdAdapter and VideoAdAdapter. Every other adapter, native included, falls through to the no-argument isReady(). For a network that serves several native units from one adapter, that answer is not tied to the placement being asked about. So a Vungle native placement can't be checked the way its video already is.

I'm giving NativeAdAdapter an isReady(String adUnitId) that defaults to isReady(), and AdManager gets a matching instanceof branch. Networks that don't override it keep their current behaviour. Vungle's native adapter probably needs to override it to look up the placement, and that still needs a look. The id may be null when adData is null, so the default must ignore it. A test should start a vungle native unit, assert hasNative("main"), show it, and expect load then show. The first-load failure of the process should be tolerated, the same way the video test now does.